When a banner placement has no config yet, every failed init attaches another config-load callback to the shared online config, and none are ever detached. A banner destroyed while it waits is still brought up later when config arrives, and it stays referenced indefinitely. A waiting banner should hold at most one such callback. Destroying it should stop any later config from reviving it.

Right now, when initBannerAd finds no valid config for mPlacement, it logs the error and calls createBannerConfigListener. That method hands a new anonymous BannerConfigLoadListener to OnlineConfig.addBannerConfigLoadListener each time. The listener calls initBannerAd again once config loads. If the placement is still missing, another listener gets stacked on top. destroy clears the runnable, removes the network listener and destroys the adapter, but it never touches these listeners. So a config fetch after destroy still runs initBannerAd on a dead banner.

I'll keep the listener in a field and skip registration if one already exists. That way the same listener simply re-triggers init on each config load. I could deregister inside onConfigLoaded instead, but then a placement that is still missing would have to re-register anyway. OnlineConfig needs a removeBannerConfigLoadListener counterpart, which destroy will call. The field may still be null at that point, and I need to check that the list's remove tolerates null. The test should create a banner for an unknown placement, wait for the "横幅广告位banner_unknown" error, destroy it, request config again, and assert the error is not logged a second time.